In the dispatcher's cases 9 and 10, the task completion source is handled through an unclear type, rd.i_2, using the one-letter methods b and a. That makes it hard to tell what these branches do. They should use the Play Services TaskCompletionSource type and its named methods, so readers can see that they complete a Task.

Cases 9 and 10 of run() both cast arg2 to rd.i_2. They pass the result of firebaseMessaging.a() or valueLoader.load() to b. If that call throws, they pass the exception to a. The comment in case 9 already says the value or the exception completes the task, so this object is plainly a task completion source. I'll switch the cast and the local variables to com.google.android.gms.tasks.TaskCompletionSource, and call setResult and setException. Behaviour should stay the same: each branch still returns right after completing the source, whether the call succeeds or throws.

I use the fully qualified name rather than an import, which keeps this to the two branches. The comment says case 1 has the same shape, so it probably still uses rd.i_2 and needs a look. Whoever supplies arg2 must really pass that Play Services type, or the cast will fail at runtime. A test should give each case a TaskCompletionSource and check that the task succeeds with the returned value, or fails with the thrown exception.